The RSA code does its big-number arithmetic through a project-specific `ByteSource` type instead of the platform's standard arbitrary-precision integer. Key generation, key storage in `KeyManager`, the RSA engine, and the OAEP/PSS wrappers all pass these values around. That makes the math harder to trust and check against standard tooling, and it keeps a redundant number class in the codebase. All of it should move to the standard big-integer type. The keys `KeyManager` produces and stores as hex strings must keep working for signing and encryption. Signatures must still check out with a standard PSS verifier.

`KeyManager.generateParams` builds the public exponent as a `ByteSource` parsed from the hex literal "11". It hands that exponent to `GeneratorParams` and gets back a pair of `KeyPairParameters` and `CurveParams`. It then hex-encodes each component via `toBytes()` into keyA through keyH. The same `ByteSource` type runs through the rest of the crypto code: `RsaEngine`'s `encodeInput`, `modPowWithKey` (the CRT branch and the plain `modPow` branch) and `decodeOutput`, `RsaCipher`, and the key construction in `HashedCipher`. The calls used are `compareTo`, `remainder`, `modPow`, `subtract`, `multiply`, `mod`, `add` and `toByteArray`, plus `toBytes` in `KeyManager`. All but `toBytes` already match `BigInteger`'s API, so I swap the type and rename `toBytes` to `toByteArray` rather than write an adapter or keep the wrapper.

In this file, the exponent becomes `new BigInteger("11", 16)` and each key is serialised with `toByteArray()`. One edge case is that `toByteArray()` is two's-complement, so a positive value with its top bit set gains a leading zero byte. The stored hex then starts with "00". Parsing with `new BigInteger(hex, 16)` still gives back the same positive value, but any reader that assumes a fixed key length would need checking.

The other classes have to move in step: `RsaEngine`, `RsaCipher`, `GeneratorParams`, `HashedCipher` and the tests. `KeyPairParameters`, `CurveParams` and the key generator probably also need their accessors retyped, and that still needs a look. A test should generate keys, rebuild them from the stored hex strings, and sign with `PssSigner`. The signature should verify with a standard PSS `Signature`, and OAEP encryption should still work with the rebuilt keys.